The comment-list query class, CommentsList, is written against type and method names that say nothing: its base interface, its optional argument type, its variables object and its readers and writers all carry short labels like v.p_2, v.k_2 or x.o_2, and its overrides are named f(), b(), c(), d() and e(). That makes the class hard to read, review or change safely. I want it expressed through the Apollo runtime's real API names, matching the sibling query and mutation classes. The query document, operation id, operation name, variables and response mapping must behave exactly as before.

Right now CommentsList implements an interface called v.p_2 with three type arguments. Five of its seven constructor arguments are typed v.k_2, and those optional five default to v.k_2.c.a(). Its overrides have one-letter names. f() returns the transient variables object. b() returns a mapper whose a() calls Data.map. c() returns QUERY_DOCUMENT and d() returns the fixed hash string. e() delegates to x.h_2.a, and a(data) passes Data through unchanged. Only name() has a readable name, and even it returns v.o_2. The nested Data, Comments and Fragments classes use the same kind of labels for their marshallers, writers, readers and ResponseField arrays. Nothing in those names shows which override is the query document, which is the operation id, or which marshaller feeds the request variables and which feeds the response.

The cause is purely one of naming. The structure already follows the Apollo query shape: an Operation.Variables object with a value map and an input marshaller, a ResponseFieldMapper, a QueryDocumentMinifier call and an OperationName object. So the fix is to call each piece by its API name: Query, Input, Operation.Variables, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, ResponseField, ScalarTypeAdapters, OperationRequestBodyComposer and OperationName. The overrides become variables(), valueMap(), marshaller(), marshal(), responseFieldMapper(), map(), queryDocument(), operationId(), composeRequestBody() and wrapData().

I'm writing the names fully qualified rather than adding imports. The sibling classes, OtherTourMatchListQuery, CreateChatMessageMutation and ChatroomQuery, are being converted the same way at the same time, and keeping one style makes the set easier to compare. It also keeps the edit limited to the declarations themselves. I'm leaving the short member calls on the writer and reader objects alone, such as writer.a, writer.h, writer.d, writer.b, reader.a, reader.e and reader.f. The same goes for the ResponseField factories h, i and e, the Input.c.a() default and the up.f_2 return type of the request body. Renaming those is a separate step, and mixing it in here would make the behaviour harder to verify. One detail is the ResponseField companion: the current code reaches it through .g, while the new form calls h, i and e directly on ResponseField. I need to confirm that resolves the same way.

Behaviour must not move at all. The value map still builds a fresh map on each call and puts objectClass as the enum. The marshaller still writes objectClass.rawValue and sends objectId through the ID custom scalar. Optional arguments still appear only when their b flag is set, and the map and writer guards must stay identical. The hash string, the "GetCommentList" operation name, the equality over the seven arguments and the null-comments round trip through comments?.marshaller() all stay as they are.

Since these are overrides, every name has to match what the runtime interfaces declare. A misnamed override would fail to compile rather than fail quietly, which is some comfort. I still need to check the remaining generated operations in the project. Any that keep the old labels would then implement a different interface from the renamed ones, so they probably need the same treatment.

A test should build CommentsList with some optional arguments set and some unset. It should check that variables().valueMap() has exactly the keys that were set, and that marshaller() writes the same keys with objectClass as its raw value. It should also pin operationId(), name().name() and queryDocument() to their current values. Finally, it should feed a response with a null comments field and one with a populated comment list through responseFieldMapper(), then confirm that wrapData returns the same Data.